When scanning for OBD dongles in the add-OBD flow, the presenter's shared selected-device set is filled from a background coroutine, and the error path hides the progress indicator off the main thread. Selected devices should only be published, and view calls made, on the main thread. Stale results from an earlier scan should not remain.

Right now the scan coroutine reads the first emitted state from selteRixObserveStateViewUseCase, maps it to a set of registered identifiers, and pipes the filtered scan stream straight into selectedDevices through toCollection. The success branch then switches to Dispatchers.Main.immediate to branch on the set's size. So the presenter's field is mutated from whatever dispatcher the scan runs on, and it is appended to rather than replaced, which probably leaves devices from a previous scan in it. The catch block also calls view.hideProgress() directly on that background context.

I'll collect the scan into a local mutable set, named found. Then, inside the existing main-thread block, I'll clear selectedDevices and add everything from found before the size check, so the field is only touched on main. I prefer this over making selectedDevices a concurrent collection, because that would still mix in old entries and would do nothing for the view calls. The error path gets its own withContext(Dispatchers.Main.immediate) around hideProgress. ensureActive() stays ahead of logging, so cancellation still rethrows. A test should check three things. A second scan replaces the first scan's devices. The 0 and 1 size branches see only the current results. hideProgress runs on the main dispatcher when the scan throws.